The Fintel cancellation web service still takes only the issuer's ParametroEmitente, while the base cancellation contract now hands over the full cancellation request. It needs to accept the whole request so it matches the shared contract and keeps compiling and cancelling NFS-e as before.

Today WsCancelamentoNFSeFintel overrides sendCancelamento(ParametroEmitente parametro, String cabecalho, String xml). The body uses that parameter to build the outgoing message. The override has to match the new base signature in WSCancelamento, which probably passes a Cancelamento, so providers that need more than the issuer's settings can reach them. Keeping the old parameter type would mean the method no longer overrides anything.

The smallest fix is to take the Cancelamento as the first argument and pull the ParametroEmitente from it through requisicao.getEmitente().getParametro(). I bind it to a final local with the old name, parametro, so the rest of the body is unchanged. I rely on the request always carrying an issuer with parameters. If getEmitente() or getParametro() returns null, this now fails with a NullPointerException. It is worth checking whether the callers guarantee both are set.

Other providers' overrides and any direct callers need the same change. A test should send a Cancelamento and check that the SOAP request is built from the issuer's parameters, just as it was before.